The sound and duration choice dialogs on the main screen have no test that checks their layout. A long translation or a small screen could wrap the title onto a second line, split an option label across lines, or push the last options below the fold so the user has to scroll. Nothing would catch that. I want the existing tests for both dialogs to also check three things: the title fits on one line, every option label fits on one line, and the whole list is visible without scrolling. Layout regressions should fail in CI rather than reach users.

The tests for the sound and duration dialogs open the dialog from MainActivity. The sound test checks the title text, and both check that the ListView adapter count matches ChoiceOptions.soundLabels or ChoiceOptions.durationLabels. Then they perform an item click and check the stored preference. None of that looks at how the dialog is laid out. Robolectric's default graphics mode does not measure text realistically, so line counts and scroll extents from it would mean little.

To make layout assertions meaningful, I'll annotate these two tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric uses real native graphics and text measurement. I'm scoping it per test instead of per class. The other tests don't need it, and native mode probably costs extra startup time.

The check itself goes into a private static helper taking a Dialog. It asserts that R.id.text_title has a getLineCount() of 1, that the list cannot scroll down (canScrollVertically(1) is false), and that each child row of the ListView, cast to TextView, has exactly one line. The rows are probably single TextViews in the item layout; if an item layout ever wraps the text in a container, the cast will fail loudly, which is acceptable. One subtlety: iterating getChildCount() only covers rows that were actually created. That is why the scroll assertion matters. If the list can't scroll, every row is on screen and the children cover all adapter items.

The call goes right after the adapter-count assertion and before any item click. At that point the dialog is shown and laid out, and we check before any click. Nothing outside the test file needs to change; the imports for Dialog, ListView and TextView are probably already present, and only the GraphicsMode import is new. The tests now pin down that both dialogs fit at the default test configuration.